BitmapPool's onSuccess forwards maxSize, currentSize and the pool callback to the tracker. It does this through a camera-player holder type from app.callback11 and its update call. This should go to the Fenrofen SDK device controller and its double-PIR status setter instead, so that the status reaches the device.

Right now onSuccess casts tracker to CameraPlayerHolder, which is imported from app.callback11. It calls update(maxSize, currentSize, pool as DeviceParamNoArgCallback). I want this call to go to com.fenrofen.sdk.FenrofenDeviceController and its setDoublePirStatus method with the same three arguments. The cleanest way is to alias the SDK import as CameraPlayerHolder. The class body then keeps its existing name, and only the call site changes, from update to setDoublePirStatus. This matches how a related handler now casts to FenrofenDeviceController for setMusicPlayMode.

The risk is at runtime. The KDoc near onSuccess mentions a failing cast. If tracker is not actually a FenrofenDeviceController, the cast throws. I still need to check where tracker is assigned, and confirm that setDoublePirStatus accepts (maxSize, currentSize, DeviceParamNoArgCallback) in that order. A test should fire onSuccess with a controller stub and check that setDoublePirStatus receives those values and the pool callback.